The app reaches its application context through several different `AppContextProvider` classes, each with its own accessor (`context()`, `get()`, `getContext()`, `getInstance()`, `appContext()`). The SMS service list loader and its callers should all go through one shared provider, so that obtaining a context works the same way everywhere.

Right now `ParseLocalServiceListContinuation` calls `AppContextProvider.context()` to open "sms_service/sms-service.json" from the assets. Other files import providers from several packages (`core`, `base`, `context`, `app.core`, `app.analytics`, `app.ads`) and call them in different ways. I'm keeping one provider, `app.context.AppContextProvider`, and having every caller read it as a plain `context` property. From Java that becomes `getContext()`. Direct `App.instance` lookups are probably worth moving over too.

This file already imports from `app.context`. What changes here is the call form: `context()` becomes the property `context`. The import also moves down below the others, which is just ordering. The `runCatching` wrapper stays, so a missing asset or bad JSON is still swallowed and `sSmsServices` keeps its previous value. Any caller still using a removed accessor will stop compiling, so I need to track each one down. A test should check that the bundled list still parses through the shared context.